Binding a java.sql.Date, a java.sql.Time, a short or a byte in a prepared statement for date, time, smallint or tinyint columns doesn't reach the server in a form it accepts. Blobs inserted through a batch also come out wrong. These everyday JDBC setters should work, whether executed alone or batched.

ExecuteMessage hands each parameter's raw getValue() straight to DataTypeUtil.writeValue with the column's type code. writeValue wants whole numbers as an Integer for int, smallint and tinyint (codes 9, 19, 20) and a Long for bigint and counter (2, 5). It wants a date as days since the epoch shifted by 2^31 and a time as nanoseconds since midnight. setShort, setByte, setDate and setTime supply a Short, a Byte, a java.sql.Date or a java.sql.Time, so those columns break. I'd rather normalise in one small static helper beside writeValue than teach every setter about column types. The helper leaves any other value untouched. For the date, epochDay minus Integer.MIN_VALUE is cast to int, so later dates wrap into negative ints, which probably matches the unsigned encoding.

The batch path builds literals, so a byte[] for a blob column (code 3) needs the 0x-hex literal from QueryHelper.toLiteral, and DriverUtils should render a blob read as text the same way. A test should insert through executeUpdate and through a batch, then read back the blob, date, time, a negative smallint and a tinyint for both rows.